The settings screen has small readability problems that make it easy to misread or break. The player-name input is an editable text field, but the field holding it is named like a label. The Enter-key check wraps a boolean in a redundant ternary. The save filename "ayarlar.ser" is hard-coded here, while other screens read the same file. If the two spellings ever drift apart, saved settings silently stop loading. Tidy this screen so that names match what the widgets are, the key handling reads plainly, and the screen saves to the same settings file the rest of the app reads.

The activity finds the name input with R.id.txtOyuncuAdi and casts it to EditText, yet stores it in a field called lblOyuncuAdi. The lbl prefix suggests a read-only label. Every use of the field, in onCreate, ayarlariGoster and ayarlariKaydet, has to be read with that mismatch in mind. The OnKeyListener returns (keyCode == KeyEvent.KEYCODE_ENTER) ? true : false. That is just the comparison itself, written in a longer way. ayarlariKaydet ends by calling Uygulama.objeyiYaz(this, "ayarlar.ser", Uygulama.Ayarlar), with the filename as a bare string literal.

I am renaming the field to txtOyuncuAdi so it matches both its XML id and its type, and I am updating all three uses. The listener should return the comparison directly. Its behaviour stays the same: every Enter event, down and up, is consumed, and every other key passes through. For the save, I am replacing the literal with Uygulama.oyunAyarDosyasi, a shared constant that MainActivity.ayarlariOku also uses when it loads the settings. The writer and the reader then cannot point at different files. I prefer that to keeping matching literals in each class, because a typo in one of them would only show up when settings appear to reset.

The same cleanup runs through other classes. Those include the save-game and duello file names, a magic request code in the game-center activity, and a few misleading local names. This screen has nothing beyond the three pieces above. Nothing else in the file changes. The shared player label is still updated before the write, and the object is still written only after all fields are set.

The point to pin down is that a round trip still works. If a user changes the name and the level on this screen, then restarts, the values should load back through MainActivity. That confirms the constant resolves to the file the settings were saved to before. A quick manual check should also confirm that pressing Enter in the name field still adds no line break.